In the tag-replacement window, entering a new tag for an animal without typing a new alias should keep the animal's alias. Today the alias does not reliably survive a tag-only replacement. Animals are often known on screen by their alias, so losing it on a routine tag change matters.

The existing test already covers replacing the tag and alias together: after validation, the troupeau record is found under 250000444 with alias "Jaune-4", and the global vWD_gsidentifiant follows. The gap is the case where only SAI_nouveau_tag is filled. The validation probably writes the alias from the new-alias input even when that input is empty, which clears or overwrites "Jaune-4". That behaviour still needs a look in the BTN_Valider code. I plan to write the alias only when one is actually typed. The other option is to prefill the alias input with the current value, but that couples the screen to the record and does not help if the field gets cleared.

The test continues from the prior state. It reopens FEN_Boucles, types 250000555 without the keyboard's action key (saisir with false), and answers the confirmation prompt with 1. Then it asserts two things: the record is now found under 250000555, and its alias is still "Jaune-4". It does not yet check vWD_gsidentifiant for this second step.